When the screen-cast helper waits for a reply on the broadcast socket, it blocks forever if no device answers, and the user gets no feedback. The wait should give up after a few seconds so the user sees the failure toast and isn't left hanging.

Right now the helper creates Dsocket with broadcast and reuse-address enabled, binds it to port 9998 and counts down the `bound` latch. It then calls Dsocket.receive(Dpacket) with no timeout and handles exactly one datagram. If nothing arrives, that thread waits indefinitely. The reply check after it never runs, so the "no reply" toast never shows.

The smallest fix is to set a 3000 ms SO_TIMEOUT before binding. When the timeout fires, receive throws SocketTimeoutException. That is an IOException, so the existing catch already absorbs it. Dpacket's length then stays at the buffer size of 1024, which matches none of the expected replies such as "axOK", so the final branch's toast shows as it does for any other receive failure. I don't need a separate timer thread or a change to the reply branches, only the comment updates. A test should pin down that no reply within about 3 s leads to the fallback toast, and that a prompt "axOK" is still handled.